Several Robolectric test classes each carry their own private copy of the same tiny helpers for reading a TextView's text and filling in an input field. The copies have drifted: one version of the typing helper casts to TextView where another casts to EditText, and one takes variable-length id/value pairs. Some tests skip the helpers entirely and cast and set fields inline. I want a single shared way in the common test base class to read text and type into fields, with every test class using it. That would make the tests read alike and stop the copies from diverging further.

MyProjectsTest has a private `text(Object in, int id)` that checks whether it was handed an Activity or a View and then reads the TextView found there. Elsewhere in the same class, fields are filled by casting inline, as in `((EditText) update.findViewById(R.id.et_project_update_area)).setText("40")`. That inline pattern repeats for the area, price, koukuan and pingyu fields. The other test classes have their own copies. AccountTest's `type` casts to TextView, PublishDemandTest's `type` takes varargs id/text pairs, and BrowseTest keeps a reference to an EditText and calls setText on it directly. Each copy works, but they are all the same logic spelled out differently.

The cleanest fix is to place `text` and `type` in AppTestBase next to `click` and `toast`, which every test already uses. For `text` I'll provide two overloads, one for Activity and one for View, in place of the Object-plus-instanceof version. The compiler then picks the right one, and BrowseTest can pass an adapter row view or a PullToRefreshBase directly. `type` needs only an Activity form, because every fill-in happens on an activity. It casts to EditText, because these are input fields and the cast will catch a wrong id pointing at a plain label. AccountTest's TextView cast was looser. Its call sites probably all point at real EditTexts, but I need to confirm that before the stricter cast applies to them.

I'm dropping PublishDemandTest's varargs form and not keeping it as another overload. Its unchecked casts from Object to Integer and String fail only when the test runs, so a mismatched pair would not be caught at compile time. Writing one `type` call per field takes more lines but stays type-safe and matches the other files. `assertTexts` keeps its varargs form because it is an assertion helper, but it now calls `text(root, id)` internally.

Once the private helpers are gone, each class's own `text` or `type` would shadow the inherited one or clash with it, so every copy has to be deleted. Imports also need checking. EditText and TextView move into AppTestBase. BrowseTest and PublishDemandTest no longer need EditText, and BrowseTest no longer needs TextView. In MyProjectsTest, `rows` and other spots might still reference TextView or EditText, and RatingBar is still cast inline, so I'll keep any import that is still in use. BrowseTest's search test previously reused one EditText reference across three searches. Calling `type` again each time finds the same view by id, so the behaviour is unchanged.

This is a refactor, so the existing tests are the check. The suites should pass unchanged and test the same things: the empty-area and empty-price toasts, the stored decorateCount, the rating submission, and the search results. If a ClassCastException appears, it means some id passed to `type` is not actually an input field.